When the app pulls its remote configuration, it updates the app version, package string and the native and interstitial ad unit IDs. Today the values are read once activation finishes, even when activation failed, so a failed activation can still lead to whatever config happens to be active being applied. The fetch-then-activate flow is also split across two nested callbacks, which is hard to follow. I want fetch and activation treated as one step, with the values applied only when both succeed. Nothing should change when either one fails, and zero or empty remote values should still keep the current defaults.

Right now `ConfigFetchThread` sets a zero minimum fetch interval and calls `activity.remoteConfig.fetch()` with an `OnCompleteListener<Void>` scoped to the activity. If the fetch succeeds, that listener calls `activate()` and attaches a second activity-scoped `OnCompleteListener<Boolean>`. The second listener reads `appver`, `appverstring` and the six ad unit keys into the `AdUnitIds` fields. It overwrites a field only when the long value is above zero or the string is non-empty.

The inner listener never checks `activation.isSuccessful()`. So if activation fails, it still reads from whatever config is active and copies it over. The nesting also means two separate activity-scoped registrations, with success checked in only one of them. What I want is one task that succeeds only when fetch and activate both succeed, and one place that decides whether to apply anything.

The code points to a quick fix: keep the nesting and add an `isSuccessful()` guard inside the inner listener. That closes the gap, but it leaves two layers of callbacks. Instead I'll chain activation onto the fetch with `onSuccessTask` and a `SuccessContinuation<Void, Void>`. If the fetch fails, the continuation is skipped and the failure passes straight through, so `activate()` is never called. `activate()` returns `Task<Boolean>`, while the existing outer listener is typed `OnCompleteListener<Void>`. Wrapping it in `Tasks.whenAll(...)` gives a `Task<Void>` that fails if activation fails, and the listener type can stay as it is. The value-reading block then moves unchanged into the single `onComplete`, still behind `task.isSuccessful()`. I need imports for `SuccessContinuation` and `Tasks`.

Now the edge cases. When activation succeeds but returns false, the task is still successful, so the values are still read, as they are today. That seems right, because the active config still holds valid values. When activation fails, nothing is applied any more, which is the intended change. When the fetch fails, nothing is applied, same as before. The zero and empty guards are unchanged, so the defaults in `AdUnitIds` survive blank remote values. The final listener is still registered against `this.activity`. As the existing comment says, it is dropped if the activity stops first, and then nothing is applied. Before, that scoping covered each step separately; now it covers only the combined result, and I think that is fine.

A few things still need a look. I should check that other callers don't rely on the values being written during a failed activation. I should also confirm the project's Play Services tasks version has `onSuccessTask` with a `SuccessContinuation`. The continuation runs on the default executor, so the config reads stay on the main thread, as they do now. I also haven't checked whether code outside this thread assumes `activate()` is called separately.

Tests should cover four cases with a stubbed `FirebaseRemoteConfig`. First, fetch and activate both succeed: each `AdUnitIds` field takes its remote value, and zero or empty entries leave the defaults alone. Second, the fetch fails: `activate()` is never invoked and no field changes. Third, the fetch succeeds but activation fails: no field changes, which is the regression this work targets. Fourth, activation succeeds with `false`: the fields are still updated.